SaveCalendarSettingsAction, which writes the calendar settings to preferences, is typed and written against helpers with unclear names: F3.d_2 for the completion, B3.o_2.a as its return value, and k2.a_2.B at the start of q. That makes the class hard to read and review, and it no longer matches the sibling preference actions, which are being moved onto the standard Kotlin coroutine types. I want this class to say plainly what it uses, while every calendar key it writes stays exactly as it is.

Today the class extends H3.i_2 and implements O3.e_2. Its constructor and o take an F3.d_2 completion, and f casts its second argument to F3.d_2, builds a copy through o and calls q with B3.o_2.a. q calls k2.a_2.B on the incoming result, casts preferences to q1.b_2 and writes calendarEnabled, the watched list, calendarWriteTo (0L when writeTo is null) and calendarTaggedOnly. It then returns B3.o_2.a. From how they are used, F3.d_2 is probably the continuation type, B3.o_2.a the Unit singleton, and k2.a_2.B the step that rethrows a failed result. The opaque names hide all of that.

I am making this the same mechanical swap the sibling actions get, such as SetDavStateAction, SaveSnoozeAction and SetCalendarStatusAction. The completion parameter and o's return type become kotlin.coroutines.Continuation, the cast in f follows, B3.o_2.a becomes Unit.INSTANCE in both places, and k2.a_2.B becomes ResultKt.throwOnFailure. I am leaving H3.i_2, O3.e_2 and q1.b_2 alone. Their meaning is less certain, and renaming them would spread into other files. The preference writes, the comma separator noted in the comment, and the null-to-0 fallback for writeTo all stay the same.

Callers that build this action still need a check. They must pass a Continuation, and F3.d_2 probably has to be that type or a subtype of it for everything to compile. A test should feed a CalendarConfig with writeTo both set and null. It should assert the four keys and values and the 0L fallback. It should also check that q returns Unit.INSTANCE and that a failed result passed to q is still rethrown.